The UI code, including TextBlockLambda, uses short opaque names like e2.ImageVector, f1.Composer, k7.Function2, f1.b_2.A and Unit.a in place of the real Compose and Kotlin APIs. That makes it hard to read and maintain. It should refer to the real library types and functions so its behaviour is clear.

TextBlockLambda captures the key, text, modifier, style, changed and defaults values. When invoked, it casts the first argument to Composer. It ORs bit 0 into changed, passes the result through f1.b_2.A, calls IconBox.vectorIcon, and returns Unit.a. Those imports come from short packages like e2, f1, k7, r1 and x6, and it is unclear what f1.b_2.A means. Sibling classes like ProgressLambda, RippleCall and StepAction are being moved to the androidx.compose and kotlin names in the same pass. This file should match them. The Composer, Modifier, ImageVector, Function2 and Unit imports change to their androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics.vector and kotlin packages. f1.b_2.A becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE.

Behaviour must not change. changed is still ORed with 1 before the call, so 6 becomes 7, and defaults still passes straight through. I update the comment to use the new name. A test should invoke the lambda with a Composer and check three things: vectorIcon gets the original arguments, changed has bit 0 set, and the return value is Unit.INSTANCE. Any other callers of the old names probably need the same renaming, which still needs a look.